The contacts screen in this fragment still switches on the old identity and enterprise-verification state names. Those enums are being reworked: the project-member role now has a different name, and the "waiting" verification state is being redefined. The fragment has to follow the new values so the project-member UI and the waiting hint keep showing as before.

Right now the fragment switches on the user's type in two places. PM_ADMIN, PM_USER, ENTERPRISE and ENTERPRISE_NOAUTH all fall through to the enterprise UI, either uiForEnterprise() or showEnterpriseEmptyView(). A second switch, on verification status, shows the waiting hint for WAITING_FOR_CONFIRMATION and INACTIVE: it makes the header visible, sets enterprise_verify_hint_waiting and hides mTvApply. REJECTED and NONE are listed explicitly but do nothing beyond what default already does. Since the enum definitions are changing, PM_USER becomes PM_MEMBER and WAITING_FOR_CONFIRMATION becomes WAITING_FOR_ACCEPTANCE. I'm mapping both directly, and the grouping behaviour stays the same.

REJECTED and NONE are no-ops, so I'm dropping them and letting default cover those states and any others. That saves me from tracking every constant the reworked enum may or may not still have. I should check the other callers that switch on these enums and confirm the new constants exist. A test should check that a project member gets the enterprise UI and that the acceptance-pending state shows the waiting hint with the apply button hidden.